The category list screen has fallen out of step with the shared code around it. It still calls the article model, the database factory, the news repository, the scroll view's bottom listener and the slide-transition helper by names those classes no longer offer. Its image options are built through calls named only by single letters, which say nothing. It should build against the current APIs and use the same named image settings as the other category fragments, while behaving as before. Otherwise the screen does not compile, and nobody can tell how its thumbnails are cached.

Right now CategoryFragment gets its repository by wrapping DatabaseFactory.create(getActivity()) in a NewsRepository. It does this in onCreate, and again in the reload path that closes and reopens the database when the container has no children. It builds its DisplayImageOptions with builder calls named a(), b(), c() and d(), and I can't tell from those names what they configure. It listens for the end of the scroll with MyScrollView.OnBottomListener and onBottom. It stores a fetched page with insertNewsList and reads article fields through getTime, getImageUrl, getSourceUrl and getSmartUrl. On a tap it opens the detail screen with SlideTransition.start.

The neighbouring fragments are moving to one vocabulary: DatabaseFactory.getInstance, and on the article getTimestamp, getThumbnail, getUrlSource, getUrlSmart and getUrl247. Their image options read cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true), then bitmapConfig with ARGB_8888, then build(), with imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2) before build() in ReadCategoryFragment and NewCategoryFragment. This fragment has to follow. If it keeps the old names it stops compiling once the shared classes drop them, and the unclear builder calls stay impossible to review. So I want to rename the calls here to match, not add adapter methods that keep the old names alive. Shims like that would leave two names for every accessor and keep the confusion going.

The renames are mechanical, and the control flow stays the same. The scroll listener's body stays as it is, including the early return while isLoading is set. The intent still carries url_smart, url_source, url_247, title and id, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP. It still chooses Detail2Activity when the source URL is empty and DetailActivity otherwise. The time subtitle is still wrapped in a try/catch that leaves it empty if formatting fails. The image is still loaded only when the view exists and the thumbnail string is not empty.

One call needs more than a rename. The batch insert becomes saveNewsList(newItems, false). I need to check in NewsRepository what that boolean controls. The comment next to it says the page is read back on the handler thread and rows are built only for new ids, so the flag must keep that behaviour and not, say, replace rows that are already stored. The image options need the same care: I should confirm that the named cache and EXIF settings match what this fragment relied on before, since the sibling fragments use exactly those. The thumbnail check calls equals("") on the value, so getThumbnail has to keep returning an empty string, not null, for articles without an image, or the bind code will throw. The same goes for getUrlSource in the tap handler, which the sibling fragments already note in a comment.

Other callers probably still use the old names too. The sibling fragments mostly have matching edits, but anything else that calls MyScrollView's old listener, SlideTransition.start or the old article accessors will break, and I need to search the project for them. The reload path closes the database and calls the factory again. If getInstance returns a shared instance rather than a fresh one, closing it there might affect other holders. That probably needs a look, but it is not mine to change in this pass.

For tests, I want a check that tapping an article with an empty source URL opens Detail2Activity, that a non-empty one opens DetailActivity, and that the intent carries the same five extras as before. I also want reaching the bottom while a load is running to do nothing, and a saved page to produce rows only for ids it had not loaded yet. An article with an empty thumbnail should leave the image view's visibility as the layout sets it.